Some screens in the "mine" section need a gray cancel icon, a "save" label and a "confirm submission" text. Code in this module cannot reference them yet, so those screens cannot show these elements. They should be available through the module's resource class.

The module's R class lists drawable and string IDs as public static ints. For the mine UI it already has feedback icons such as mine_ic_feed_back_delete_img and confirmation strings such as mine_confirm and mine_confirm_exit_current_account. It has no entry for a gray cancel icon, a generic save label, or a confirm-submission text. Any screen that references them fails to compile. I add one drawable and two strings, each in alphabetical order within its class. The save label uses the common_ prefix because it probably belongs to a shared module and only reaches this module's resource class through its dependencies. It is not a mine-specific string.

The integer values have to match the IDs the app actually assigns. Otherwise the lookups at runtime resolve to the wrong resource. The real drawable file and the string values also have to exist in the resource folders, including any translated strings files, which still need a look. A check should confirm that the new screen code compiles against these names. On a device it should show the expected icon and texts, not some neighbouring resource.